The date strip's background logic in `GuideDateAdapter` is harder to read than it should be. It has a trailing fallback branch that repeats the middle-cell background and can probably never run. Every date cell after the first should keep its current background: the right-rounded one if it is the last cell, the plain one otherwise. The code should say that directly.

In `convert`, the first branch (which I take to be the leading-cell case, picking among backgrounds including the left-rounded one) is followed by `else if (helper.layoutPosition >= 1)`. That branch picks `bg_f5f7f9_right_two_round_corners_five` when the position equals `data.size - 1`, else `bg_f5f7f9_corners1`. A final `else` sets `bg_f5f7f9_corners1` again. That last branch could only run for a position below 1 that the first branch didn't take. During a bind, that would mean a negative `layoutPosition`, which a bound holder shouldn't report. So the extra branch is noise, and it suggests an edge case that doesn't really exist.

I'll fold the `>= 1` check into a plain `else` and keep the inner last-versus-middle choice unchanged. The one theoretical difference is a negative position. It would now go through the `data.size - 1` comparison instead of straight to `corners1`, and it would only matter with an empty list, where `convert` shouldn't be called. A test should pin down four backgrounds: the first cell, a middle cell, the last cell, and a single-item list.